The category product list has several bugs. After rotation the column count changes but product images keep their old width. The screen-view event is sent before the campaign parameters from the opening link are read, so attribution is lost. A slow earlier page request can overwrite newer results after the sort or filters change. Price ranges convert only the upper bound into the display currency. Attribute filters misbehave: a price entry is found by its position, and one value can match inside another (like 1 inside 10). All of these should work correctly.

When the configuration changes, the activity reads a portrait or landscape column count from resources and sets it on the layout manager. Nothing else happens. The adapter keeps the image width it got for the old column count, so images come out too wide or too narrow until the screen is rebuilt. I'll redo the width calculation right there. I take the screen width again and subtract the goods padding and margin dimensions for the new span count. Then I pass the width to the adapter with setGoodsImageWidth and call notifyDataSetChanged so the cells that are already bound get laid out again. The formula should be the same one used on first setup. That still needs a look, so the two can't drift apart.

The analytics bug is an ordering problem. initData calls sendScreenView with campaignParams before the extras bundle has been read, so the value sent is whatever the field held before, probably null. Moving the call to just after the extras block fixes it without changing anything else.

loadGoods sets loading but does nothing to stop an older response from landing last. If the user changes the sort or a filter while a page is in flight, the stale result gets drawn over the new one. A boolean can't tell two requests apart. Cancelling the call would depend on what SammyApi supports, which I'd rather not assume. So I'll keep a counter that goes up on each request and capture its value in the callback. Both loadUrl and loadPage return early if the value is no longer current. The catch is that a dropped response never clears loading. That is fine only if the newer request clears it when it finishes, so I need to check that it does.

In the price filter, the end of the range goes through the currency rate but the start is shown as received, so a range can read with two different units. For yen I'll format the start with the same DecimalFormat used for the end. For other currencies I'll use the same two-decimal multiplication. The comment saying only the end is converted gets rewritten to match. A test should check that a yen range with rate 105.3 has both bounds scaled.

There are three attribute fixes. First, attrs is a StringBuffer, and comparing it to "" with equals is never true, so every group gets a second line even when nothing is selected. I'll check its length instead. Second, the child click handler treats group 0 as the price group and every other position as an attribute. That breaks if the groups are ever ordered differently, so I'll decide by whether the child has a price key. Third, filterAttrs is a list joined by "~", and a plain indexOf can find "x_1" inside "x_10". I'll put "~" on both ends of the list and of the needle before searching. The index this returns is the start of the entry in the unpadded string, because the extra leading "~" offsets the match by exactly one. So the existing removal code, which treats index 0 specially, still works.

Tests should cover these cases. Toggling value 1 when only value 10 is selected should add an entry, not remove part of 10. Removing the first, a middle and the last entry should leave a well-formed list. A price child in any group position should update selectedFilter. A stale loadUrl callback should not change the list. The screen view should carry the campaign parameters from the intent. After rotation, the adapter should get the new width.